The BeanNamesAndTypes entry classes for the template tools API (email template in locale, all email templates, note template in locale, email template) expose their typed type instance under the odd accessor name get$TypeInstance_2(). The inherited get$TypeInstance() still returns the general, untyped instance, so callers have to know about the suffixed name or cast the result themselves to reach the NameTypePair. The typed instance should come back from the normal get$TypeInstance() accessor on each of these entry classes. The Name and Type properties and their _elem variants should behave exactly as they do now.

Today each entry class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to NameTypePair through cast(NameTypePair.class). Every generated property accessor routes through that suffixed method: setName, setName_elem, setType, setType_elem and the four matching getters. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with "_Name", "_Name_elem", "_Type" or "_Type_elem". The class works internally, but its public surface has two accessors. The inherited get$TypeInstance() returns the base type, and the extra get$TypeInstance_2() returns NameTypePair. The _2 suffix is unclear, and it forces outside callers to pick the right one.

The cleaner shape is to make the typed accessor a covariant override of the inherited one. I will name it get$TypeInstance(), keep NameTypePair as the return type and keep the same body. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. The eight property methods then call get$TypeInstance(), which now resolves to the typed override. I would rather not keep both names or add a forwarding alias, because that preserves the confusing duplicate that prompted this work. Leaving the name alone and asking callers to cast is the status quo I want to get rid of.

Some conditions must hold for the override to compile. The superclass get$TypeInstance() must not be final. NameTypePair must be a subtype of whatever the base method returns. Both are probably true given how cast(NameTypePair.class) is used on the base result, but I still need to check the base class. In ValidateEmailTemplate_BeanNamesAndTypes_Entry the result of cast is returned without an explicit cast, which suggests cast is generic over the class argument. The new method is declared final, which is fine because these classes are final anyway. At least one class, the note template entry, also has set$TypeInstance(NameTypePair). Its name stays as it is, so after the rename the getter and setter names match.

The same rename applies to every sibling entry class that follows this pattern. That covers the email template in locale, all email templates, note template in locale and email template variants, and probably others in the same API package. I also need to search the project for any remaining references to get$TypeInstance_2. Any caller outside these classes would stop compiling and must switch to get$TypeInstance(). Some callers may have cast the result of get$TypeInstance() by hand. Those casts become redundant but stay harmless, so I can leave them or tidy them.

Behavior should not change. The same object reaches setPropertyValue and getPropertyValue under the same property keys. The Autoinsert and Autocreate annotations on the getters stay as they are. One edge case is any code that looked up the accessor by name through reflection or a property system. It would see get$TypeInstance return a more specific type, and it would no longer find a $TypeInstance_2 property. That lookup path probably needs a look if anything depends on it.

A test should create one of these entries and check that get$TypeInstance() hands back a NameTypePair without a manual cast. Setting Name and Type and reading them back should give the same values, and the same goes for the _elem variants. The test should also check that get$TypeInstance() and set$TypeInstance agree on the same instance where the setter exists. Running it across each renamed entry class would catch any sibling missed in the sweep.